SoundConfig, like its neighbours in the TTS and download code, calls its null checks and equality checks through helpers with unclear names, m_2.h and m_2.d. Its default-arguments constructor is marked with a type called g_2. Nobody reading the class can tell what these do without chasing them down. The class should use the standard Kotlin runtime helpers for parameter null checks, equality, and the default-constructor marker. Behaviour must stay the same: it should read like ordinary Kotlin-interop code and match the sibling classes being moved the same way.

Today SoundConfig's main constructor guards file and originalName with m_2.h(value, "name"). Its equals method compares file, originalName and finishedListener with m_2.d, and compares id, duration, isClear and delay directly. The mask constructor takes a trailing g_2 parameter and forwards to the main constructor, substituting zero, false or null for each masked field. The mask covers only id, duration, isClear, delay and finishedListener, never file or originalName. From how they are used, m_2.h is probably a parameter not-null check, m_2.d a null-tolerant equality, and g_2 the synthetic default-constructor marker. The sibling classes are getting the same mapping: AudioParams and DownloadPaths swap m_2.h, m_2.d and g_2 for Intrinsics and DefaultConstructorMarker in the same way.

The plan is a direct one-to-one swap. m_2.h becomes Intrinsics.checkNotNullParameter, m_2.d becomes Intrinsics.areEqual, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, with the imports updated to match. I keep the existing message strings, "file" and "originalName", so any exception text stays the same. I'm not adding wrapper aliases or keeping the old helpers alongside the new ones. That would only leave two names for one thing, and the other files are dropping the app.collections imports outright.

Changing the marker type changes the signature of the nine-argument constructor. Any caller that passes a g_2, even as null, still needs a look and must move to DefaultConstructorMarker at the same time. Untyped null calls may turn ambiguous or fail to resolve, depending on what the rest of the build provides. A test should pin down three things. Null file or originalName must still throw and name the parameter. equals must stay true for equal configs, including when both listeners are null. Mask 97 must still zero id and delay and drop the listener.